After an SMS code has been requested, changing a field such as the name is meant to make that code unusable. The first submit is refused, but typing the same changed name again and submitting lets the old code through, even though it was issued for the earlier name. A code must stay tied to the exact details it was sent for.

The text watchers decide whether a field has changed by comparing it with t_policynumber, t_name, t_idcard and t_mobileNum. Those are the values checkform last captured, not the values the code was sent for. Submitting probably runs checkform again and overwrites t_name with the edited name. When the same name is set again, the watcher fires, sees a match with t_name, and clears ischange_2, so the stale code is accepted. Also, once the send succeeds, the flags are all set to false. Any edit made while the request was running is therefore forgotten.

My plan is to take a snapshot of the four values when the get-code button is clicked, as locals the callback closes over. I can't read t_* inside the callback because a later checkform could change them mid-request. On success I store the snapshot in sent_* fields, have the watchers compare against sent_*, and set each ischange flag from whether the current text differs from its sent value. The test gets a code for 张明, changes the name to 张三, enters the code and submits twice. Both times the code field must come back empty, meaning the code was refused.